The discover screen's composable lambda no longer lines up with the code it calls. Its constructor insists on a bundle type for the fourth argument, while what callers probably hand over there is a function. The action-row branch also casts its style argument to a text style type that the action-row renderer probably no longer takes. Both should match the current signatures so the class compiles and runs again.

DiscoverLambda keeps its state in loosely typed fields, arg0 to arg4, and picks what to call by `kind`. The seven-argument constructor takes a `Bundle2` as its fourth parameter and stores it in arg4. The doc comment says that is the slot case 0 reads. Nothing in the class needs that value to be a `Bundle2`, and the callers probably pass a lambda there now. So the narrow parameter type is what breaks. I'll widen it to `kotlin.Function` and drop the `bq.Bundle2` import. I could add a second constructor overload or cast at each call site, but that spreads the mismatch around when the field is untyped anyway. Widening one parameter keeps the single constructor and the arg3/arg4 swap the comment describes.

Case 9 forwards arg4 to `FormFieldsKt.renderActionRow` with an unqualified `TextStyle` cast. That renderer's neighbours in the form-field code work with `style.TextStyle`, so I'll qualify the cast to that type. I won't swap the imported `TextStyle`, because other branches in this file may probably still rely on it, and I still need to check that. A test should build kind 0 with a plain function as the bundle argument, and kind 9 with a `style.TextStyle` in arg4. It should then invoke both and confirm neither throws a ClassCastException.